The view binding classes look up their required child views through a helper call named `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to guess it. Every binding should use the descriptive lookup name `findChildViewById`, keeping the same views, the same order and the same missing-view handling.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child through `ViewBindings.a(rootView, id)` into a variable of the expected type, and does `break missingId` on null, so the first absent view is the one reported. Here that is recyclerView, refreshLayout, tvCreateNew, tvDone and tvTitle. The only issue is the unclear helper name. I'll call `ViewBindings.findChildViewById(rootView, id)` with the same arguments and leave each declared type, null check and the order untouched.

I could wrap `a` locally in each class, but that spreads duplication and keeps the unclear name around. Calling the descriptive method directly is simpler. The same swap has to happen in the other bindings too: ActivitySetDetailListBinding, ActivityBatchVerifyListBinding, DialogCoverSetBinding, DialogCatalogCollectSearchBinding, ActivitySellerShopBinding and more. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type, so assignment to each view type compiles. Tests should check that binding works when every view is present, and that when one is missing the error names the first missing id in order.